The coroutine that loads news still types its case-21 capture as the older root task object, even though the rest of the app now hands the root-driven flow a leaf-level root. Because the casts no longer match the type callers actually pass, the flow-collection path fails or gets null. Case 21 should accept the leaf root everywhere it is created or used, so news loading keeps working with the new root model.

Case 21 of NewsLoadCoroutine pairs a SourceFlow receiver with a captured root object. Today it casts that capture to RootTask in three places: the fast path in invoke, where a fresh coroutine is built and invokeSuspend runs right away; the create switch; and the resume branch, where the capture goes into RootTaskBlock before FlowSupport.collectWith runs with suspendState set to 1. The capture now probably arrives as a LeafRoot from elsewhere in the project. If RootTask and LeafRoot are not related, the `as` cast throws ClassCastException. If the cast is nullable, that does not help: a non-null capture of the wrong type still throws. I'm changing all three casts to LeafRoot?, importing com.evvario.LeafRoot, and dropping the RootTask import now that nothing here uses it.

A shim that adapts a LeafRoot into a RootTask would keep this file unchanged, but it would leave a conversion layer that exists only for this coroutine. I'd rather change the type to match. RootTaskBlock's constructor has to accept a LeafRoot? now, so I need to update it alongside this file, and I still need to check any other callers of it. The null case keeps working because every cast stays nullable. A test should build the coroutine for case 21 through both invoke and create with a LeafRoot capture, and confirm that collection runs without a cast failure.